In PushMessageUtil, the parameter of deleteToken is named mContext, which reads like a member field. Other members of the class use the m prefix, such as mPushType. Readers can take the argument for shared class state. Renaming it to a plain local-style name makes clear that the method uses the caller's context, and it behaves the same as before.

deleteToken takes a final Context named mContext. Inside an anonymous thread it passes that to HmsInstanceId.getInstance(...).deleteToken(appId, "HCM"). Nothing else happens there except logging, catching ApiException, and an early return when mPushType is not PushType.HW. The class uses the m prefix for fields such as mPushType, so a parameter named mContext looks like a field. A reader might think the thread captures a stored context rather than the one passed in. I rename the parameter to context and update its single use inside run(). The parameter stays final, so the anonymous class can still capture it.

Before renaming, I check whether the class also declares a field called mContext. If it does, the old parameter was shadowing it. After the rename, any other bare mContext reference inside the method would silently bind to that field. The use inside run() is the one that matters, and I update it. Callers pass the argument by position, so they need no changes. No test is needed beyond confirming that the class compiles and that deleteToken still hands the passed-in context to HmsInstanceId.